Across the activities, view lookups still wrap every findViewById (and getViewByID) result in an explicit cast. This is redundant noise that lint flags. The lookups in PictureBrowserActivity's initView and elsewhere should read cleanly without casts, and behaviour must stay unchanged.

Right now initView in PictureBrowserActivity inflates the browser layout and assigns viewPager, backTextView, titleTextView and downloadTextView, each through an explicit cast such as (PreviewViewPager) or (TextView) on view.findViewById. Since the platform's findViewById became generic, the target type can be inferred from the field being assigned, so these casts add nothing. The sibling activities use the same pattern, and so do helpers like getViewByID, which probably has a generic signature too. That still needs a look before its casts come out.

I'll drop only the cast and leave the ids, the field types and the containerView().addView(view) call untouched. A wrong id would still return null and a mismatched widget type would still fail at runtime as a ClassCastException, just as before, so the change has no runtime effect. The build compiling against the generic signature is the real check. A simple smoke test that opening the picture browser still shows the pager and the back, position and download controls is enough.